The lock screen activity's setup and animation code carries some noise that makes it harder to read and lint. Several calls pass the result of findViewById, or a view that is already a view, through an explicit cast to View that does nothing. The status-bar padding check compares the SDK level against a bare 19. The swipe and animation start handlers compare the visualizer's type against a bare 0. I want this tidied so the intent reads directly from the code, with no change at all in behaviour on any API level or visualizer setting.

In the setup code, the divider, cover divider and llBackground views are fetched with findViewById and cast to View before going to FontStyler.applyBackground or applyWindowBackground. The count text view songsCountTv, a FontTextView, is also cast to View before applyBackground. Those casts are probably redundant: findViewById already returns a View, and a FontTextView is presumably a View subclass, so the cast only restates the parameter type. The translucent status bar branch checks Build.VERSION.SDK_INT >= 19, and the comment above it already says "API 19+". startAnimation and startSwype both set LockScreenVisualizer.animating to true only when a visualizer exists and its visualizationType is not 0, where 0 evidently means "no visualization".

The need is readability, not a bug. A bare 19 makes the reader remember which release that is, while Build.VERSION_CODES.KITKAT names it and is the same value, so the comparison keeps its exact meaning. For the visualizer checks I want to compare against the named constant LockScreenVisualizer.NONE rather than 0. I still need to confirm that NONE exists on that class and equals 0. If it held some other value, these two guards would start turning on animation in a different case, and that is exactly what this cleanup must not do.

For the casts, the plain choice is to drop them rather than, say, introduce typed local variables, which would add lines for nothing. The one risk is overloads. If FontStyler.applyBackground or applyWindowBackground had a more specific overload, for instance one taking a TextView, removing the cast from songsCountTv could quietly send the call there instead. I need to check FontStyler's signatures before dropping that cast. The casts on findViewById results cannot change which overload is picked, because the static type is already View. The ImageView casts on cover_bg and next_iv are real downcasts and stay as they are. The casts used when assigning sourceTv, songsCountTv and albumCoverIv also stay.

Nothing else should need to change. Since behaviour is meant to be identical, a test would pin down that startAnimation and startSwype leave LockScreenVisualizer.animating untouched when the visualizer is null or its type is the "none" value, and set it to true for any other type. It should also check that the 20 dp top padding on next_ll and cover_fl, and the translucent status flag, apply from KitKat upward and not below.